The store now writes a page's enhance settings as its page-settings type, and its callers read them as a "type" and a "position". The editor's crop state only offers mode and adjustments, so those callers cannot use it. It should be readable both ways.

CropState is a small final class. It holds two public final fields, mode (an EnhanceMode) and adjustments (EnhanceOptions), which its constructor sets, and it overrides at least one Object method further down. The editor code reads the two fields directly. The store's page settings are now simply CropState under another name (PageSettings). The page editor's save paths hand one to store.insertPages, and the code reading it back from the store probably expects getType and getPosition accessors.

I could rename the fields, but the editor already reads mode and adjustments, so I'll add two plain getters instead. getType returns mode and getPosition returns adjustments. They return the same references with no copying and no null checks, so a null field comes back as null. I'll also widen the class comment so it says the same object is the store's page settings, read as type and position. A test should check that each getter returns the same instance as its field, including when the field is null.